The session guard screen is hard to read and maintain. Its fragment swaps call unclear one-letter methods, and only a stray comment hints at what they do. Its main-screen launch also relies on an overloaded intent helper whose name does not say it sets flags. The guard's behaviour should stay exactly the same while these calls say plainly what they do.

When the guard swaps in the biometrics or password fragment, it calls `t(container, fragment, tag)`, then `h(null)` with an "addToBackStack" comment, then `k()`. The argument shapes fit replace, addToBackStack and commit on a fragment transaction, and the comment supports that reading. I use those names so the code says what it does: replace the content of root_container, push onto the back stack, then commit. `k()` could in principle be commitNow or commitAllowingStateLoss, but plain `commit()` is the standard call after addToBackStack. One edge case needs a look: the password swap happens near the deeplink handling, and plain commit throws if it runs after state is saved. The tags "biometrics" and "password" and the slide animations stay as they are.

`openMainActivity` clears `sessionGuardShowing` and then starts MainActivity with CLEAR_TASK and NEW_TASK. Callers elsewhere are moving from `createIntent` to `newIntent` for the plain intent, so the flag-taking variant needs its own name, and this call site switches to it. A test should check that back from either fragment returns to the previous one, and that the started intent carries both flags.